The helper that copies recitation audio into Downloads/QuranCloud/audio labels its two naming parameters as a "position" and a "user", which doesn't fit what the saved files represent. The parameters and file naming should read as reciter name plus surah title, so callers and maintainers understand the resulting filenames.

Today copyFileToDownloads checks that the source exists and ensures the QuranCloud/audio folder exists. It then builds the destination name from positionName, a space, userName and ".mp3", and channel-copies the file, overwriting any existing file of that name. The only thing wrong is the naming. In this app the two strings are really a reciter and a surah, and "position/user" misleads anyone calling it or reading the overwrite comment. I'm renaming the parameters to readerName and suratName and updating the comment to say a file with the same reciter name and surah title is overwritten.

The order, the separator, the extension and the argument positions all stay as they are. Because the parameters are positional, existing callers keep compiling and producing the same filenames. Still, I should check that call sites pass the reciter first and the surah second. If any pass them the other way round, the new names would make that mismatch visible. A test could confirm that readerName "A" with suratName "B" yields "A B.mp3", and that a missing source returns false without creating the folder.